The character editor's label and relation lists, and the same list types used by the dispatch action and the tag row presenter, are typed as BooleanList. The values they hold come from Tile.toMutableStateList, which builds a Compose snapshot state list. The casts and field types need to match that real list type, so the editor opens without a cast failure and list edits keep triggering recomposition.

Right now UiHelpers remembers the result of Tile.toMutableStateList for labels and for relations, then casts each remembered value to BooleanList. The name suggests a list of booleans, but it holds string entries (labels, relations, typed text). What the factory returns is probably a SnapshotStateList. If so, the cast fails at runtime, or at best hides the real type from every caller. The fix is to declare and cast these as androidx.compose.runtime.snapshots.SnapshotStateList. I could add a conversion or a wrapper instead, but that would break the shared snapshot state that composables observe. Retyping keeps the exact instance and its observability.

The same type flows elsewhere. DispatchAction's kind 7 casts its target, CharacterEditorContent takes seriesList and characterNames in its constructor and casts them again, and TagRowPresenter.scope is created directly. All of these need the same type, and each file needs the import. BooleanList has other uses that probably need a look. A test should open the editor with and without an existing character (id -1). It should check that adding a trimmed, non-blank entry through kind 7 appears in the remembered list and recomposes the UI.